The StartApp test `passesTheCoverToTheMainScreen` is unreliable. It starts the app's launcher activity under Robolectric. The app then fetches and decodes images on several background threads at the same time. That sometimes kills the whole test JVM with "Class not found: java/nio/FloatBuffer", and other times hangs it. I want this test to run to the end every time, with no JVM abort and no hang, and without changing what it checks.

The test builds the launcher activity from the package's launch intent with Robolectric.buildActivity(...).setup(). After that, AQuery fetches images and decodes them with BitmapFactory.decodeFileDescriptor on its own worker threads. Under Robolectric's native graphics, the first decode probably initialises JNI class references lazily. When two threads make that first decode at once, the initialisation races. That would explain the FloatBuffer "Class not found" abort and the occasional hang. The test code has no control over AQuery's threading, and serialising the app's image loading would mean changing production code or stubbing the network layer. Both are heavier than necessary and would alter what the test exercises.

The cheapest fix is to warm up that native state on the test thread before anything else runs. I'll add a private helper, decodeOnceOnThisThread, and call it as the first statement of the test. It writes a 1x1 ARGB_8888 bitmap as PNG to a temp file, then decodes it through decodeFileDescriptor. I use that method on purpose, so the same native path AQuery uses gets set up, not some other decoder entry point. Both streams go in try-with-resources, and the file is deleted afterwards. This needs imports for BitmapFactory and FileInputStream. A Javadoc comment should record why the helper exists, so nobody removes it as dead code. The real check is that the test no longer aborts or hangs across repeated runs.